In the navigation session bean, the collection variables in getNavigationTree and getChildren have vague names, main and coll, that say nothing about what they hold. That makes these tree-building methods harder to read and maintain. The names should say plainly that one holds the top-level categories and the other holds a parent's child categories. Behaviour must not change.

getNavigationTree calls _categoryHome.findMainCategories() into a local called main. It returns null when that is null or empty, otherwise it iterates it into a HashMap of value objects. getChildren does the same with parent.getChildCategories() stored in coll, where a null result is treated like no children. The names main and coll tell a reader nothing. main also echoes the method name used for the Java entry point, which reads oddly inside a bean. I am renaming them to mainCategories and children. Both are locals, so only the declarations, the assignments and their uses in the null/empty checks and the iterator() calls need editing. No signatures, fields or callers are touched.

I am not restructuring anything. That rules out switching to generics or returning an empty map instead of null. The comments note that null return as existing behaviour, and changing it would affect callers. The null and isEmpty conditions keep the same shape, so edge cases behave identically. No new test is strictly needed. Existing tests covering an empty category set returning null, and children present versus absent, should still pass unchanged.